Redundant casts are scattered across the client code. Gateway fields in `BookingViewModel`, fragment activities passed to keyboard hiding, the application instance given to WorkManager, and the activity in the base activity are each cast to a type they already have. This clutters the code and triggers compiler warnings. The code should read cleanly, with behaviour left exactly as it is.

In `BookingViewModel`, the `bookingGateway` and `signatureGateway` fields are initialised from `ServiceConsolidator` with explicit `as BookingGateway?` and `as SignatureGateway?` casts. `setOfflineMode` repeats those casts in both branches. The KDoc even justifies the cast by saying it "keeps null". The field types already declare the nullable gateway types, so I take the casts to be redundant. That probably means the `ServiceConsolidator` properties already have these nullable types, which I should confirm. If so, dropping the casts changes nothing at runtime: null still flows through, and each method keeps its existing null check. I'll reword the comment so it simply says the gateway may be null, without tying that to a cast.

I'm removing the casts rather than, say, making the fields non-null. Tightening nullability would change behaviour and would require reworking the checks. The same cleanup applies elsewhere. The `Activity?` cast on fragment activities goes. So does `Context` on `SelsanoApplication.instance`, and the `AppCompatActivity` cast inside `BaseActivity2`. After that, the now-unused imports should go too. No new tests are needed. Existing tests of online/offline switching should still pass, and the build should compile without those warnings.